The contact organisation picker screens still show their toasts through the app's own ToastUtils, while the shared framework ToastUtils is meant to be the single toast helper. These screens should use the framework helper so toast behaviour is the same across the app.

Right now this activity imports com.dallalix.teldatro.util.ToastUtils and calls showToast with ContactOrgV2Activity.this in two places. One is the "no more" hint, shown only while moreHintShown is true, after which the flag is cleared. The other is the failure path, which calls mStateView.showEmpty() and then shows errorMsg. ContactOrgActivity is moving to com.teldatro.framework.utils.ToastUtils in the same way, so I am changing the import here too rather than keeping two helpers side by side. ToastUtils2 stays as it is.

I am passing the activity's context field instead of ContactOrgV2Activity.this. That field probably comes from BaseMvpActivity. The first call site needs care. The original qualified this suggests the call may sit inside an inner class. If it does, this.context would not point at the activity's field, so I need to check how it resolves there. I also need to confirm that the framework showToast takes (Context, String). A test should check two things. The no-more hint appears once and then stays quiet until moreHintShown is set again. The error path shows both the empty state and errorMsg.